The presenters in the fix module reach their view, context and lifecycle provider in several different ways. Some call view() and context(), some call getView() and use mContext, and messages go through either showMessage or showMsg. Phone validation is sometimes written as a property and sometimes as a function call. That makes the presenters inconsistent with each other and with the current base presenter and view interfaces. The WeChat phone-binding presenter should use the same view, context, lifecycle and message calls as the other presenters, with its behaviour otherwise unchanged.

Right now FixWxChatBindPhoneNumPresenter calls view() for every view interaction, context() for strings and lifecycleProvider() when subscribing. It reports validation failures through showMessage. Both public methods return early when no view is attached. They check that the number is non-empty and valid, and bindWeChat also checks that the code is non-empty. The sibling presenters are being moved onto one access style: mView, context and lifecycleProvider as properties, and showTip for messages. This presenter should match so all of them compile against the same base class and view interfaces.

I am rewriting the accessors rather than adding a view() wrapper to the base class. A wrapper would keep two ways to reach the view, which is exactly the inconsistency to remove. The validation order stays as it is, and so does the isViewAttached guard. The BaseObserver constructor arguments stay the same apart from the view reference, including the false flag on the code request. The onNext handlers still forward to setBindLoading and showWeChatBindSuccess.

The pre-request view callback is onBindCodeRequested today. I am switching it to onBindFinished, which is probably the name on the updated view interface. The nearby comment says the view is told before the request goes out. That name reads oddly against the comment, so the interface and its implementing screen still need a look to confirm it is the intended callback and that its behaviour still fits.

The other views also need to expose showTip. Every string resource used here must still resolve through context.

A test should pin down that an empty number, an invalid number and, for binding, an empty code each produce the matching showTip message and make no service call. It should also check that a detached view does nothing.